The account settings screen crashes or misbehaves in several ways. If the profile image download fails, the code still goes on to save a null bitmap. The temp directory is only created when the app's main directory did not exist before, so later saves and crops can fail. A failed HTTP open leads to closing a null stream. Loading the profile chops the last character off height and weight before checking whether they are empty, and it compares strings by reference. The separate image fetch also leaks streams and connections. All of these should be fixed so the screen stays stable.

Several independent fragile spots need fixing in this activity. In the image-saving routine, `LoadImage` can return null, for example when the network fetch fails. The method then keeps going and writes the result into a file under `FileConfig.TEMP_DIR`, which probably throws on the null bitmap. The simplest fix is to return early when `bm` is null. Nothing after that point makes sense without a bitmap.

Directory creation has a nesting bug in two places: the image save and the crop setup. The `TEMP_DIR` check sits inside the block that runs only when `TINKE_DIR` did not exist. If `TINKE_DIR` is already there but `TEMP_DIR` was deleted, it is never recreated, and the file write or crop output fails. I'll move the `TEMP_DIR` check out so it runs on its own after the parent check. Parent first still matters, because `mkdir` does not create intermediate directories. In `LoadImage`, `OpenHttpConnection` can apparently hand back a null stream. `decodeStream` with null is probably harmless, but `in.close()` would then throw a NullPointerException that the IOException catch does not handle, so I'll guard the close.

In the profile-loading callback, `displayHeight` and `displayWeight` are computed with `substring(0, length() - 1)` before the emptiness check. An empty value gives a negative end index and crashes. The checks themselves use `!=` against "", which compares references and is almost always true. I'll move each substring into the branch guarded by `!tmpHeight.isEmpty()` and `!tmpWeight.isEmpty()`. This assumes `tmpHeight` and `tmpWeight` hold the same values as `defaultHeight` and `defaultWeight` and are non-null. That is worth confirming a few lines up, since `isEmpty()` on null would throw. For `tmpPar`, which comes straight from `getUser().getPar()` and might be null, I'll use `"".equals(tmpPar)` so a null value doesn't crash. A null still lands in the `mPhysicalLevel = tmpPar` branch, which keeps the current behaviour for that case.

The bitmap fetch near the end opens an `HttpURLConnection` and an `InputStream` and never closes either. I'll wrap it in nested try/finally so the stream is closed after decoding and the connection is always disconnected. The outer catch stays as it is. I'm choosing this over try-with-resources because `HttpURLConnection` isn't Closeable and the project's language level is unclear.

Tests should cover these cases. A failed image download should leave no file and no crash. An existing `TINKE_DIR` with a missing `TEMP_DIR` should end up with the temp directory created. A null stream from `OpenHttpConnection` should not throw. Empty height and weight strings should produce "0" in the edit texts, and non-empty ones should lose only their last unit character.